PreferenceHelper exists as several copies in different packages, and each copy names the same operations differently, such as getStripData, saveBoolean and putPreferenceBoolean. Callers should use one shared helper with consistent method names, so preference access behaves the same everywhere and is simple to find.

This fragment imports PreferenceHelper from app.helpers and calls getStripData("BabySizeComparisonNew") in createStripData, then sets the shared preferences repository and turns off the login flag. Other screens import helpers of the same name from app.prefhelper, app.storage, app.helper and app.preferences. Those copies use different names for the same thing, such as saveBoolean versus putPreferenceBoolean versus putBoolean. Since everyone now moves to the single preferences.PreferenceHelper, I point the import there and rename the call to createStripData, which is the name the shared helper exposes.

I keep the rest of the method as it is. The setSharedPreferences and setFromlogin calls stay, and the key string stays exactly the same, because changing it would orphan stored strip data. I still need to check that createStripData in the shared helper builds or loads data the same way getStripData did, and never returns null. Otherwise the next line fails. A test should confirm this fragment gets non-null StripData for that key with fromlogin false.